The home screen fragment does not build against the real AndroidX and Kotlin libraries. It imports classes from packages where they no longer live, such as the home view model, the view-state holder, the onboarding dialog and Kotlin's Intrinsics. It also relies on internals of its host activity and of the lifecycle and RecyclerView classes. Its lifecycle overrides skip the base-class work. Please make the home screen compile and behave like a normal AndroidX fragment: correct lifecycle callbacks, an options menu bound to the view, and the same tool grid. The other screens are being moved the same way.

Right now the home fragment's `onDestroyView` and `onResume` never call their superclass. They just set `called = true`. That sets the flag the fragment framework checks, but it bypasses whatever the base class does in those callbacks. Against the real Fragment classes these should simply be `super.onDestroyView()` and `super.onResume()`. I'm making the same swap in the merge settings fragment, so the pattern stays consistent.

The menu registration in `onResume` is the largest piece. It takes `requireActivity()` as a `HostActivity` and reads its `menuHost` field, a `StateHolder`. It calls `initialize()` on the view lifecycle owner and pulls out a `y_2` lifecycle. Then it edits the host's `HashMap` directly. It removes any `DelegatingHolder` stored under the provider, detaches that holder's observer, wraps a new `DispatchLambda` observer in a fresh holder and puts it back. This is a hand-written copy of menu-host bookkeeping, and it depends on fields that ordinary `FragmentActivity` does not expose. It's also hard to tell from this code whether the provider ever reaches the menu. I'll replace all of it with `FragmentActivity.addMenuProvider(menuProvider, getViewLifecycleOwner())`. That API registers the provider and drops it when the owner is destroyed, so the menu entries go away with the view. I'll leave the existing `onDestroyView` code that hides the settings and pro items as it is. Because the new call is passed the view lifecycle owner, `ViewLifecycleHolder` becomes `LifecycleOwner`. The same change applies to the owner used for the `isPremium` observer.

The grid setup builds `GridLayoutManager(spanCount)` and assigns the span lookup to the field `K`. The real class needs a `Context` in its constructor and exposes `setSpanSizeLookup`. So I'll construct it with `getContext()` and the span count from `R.integer.grid_span_count`, and set `HomeSpanLookup` through the setter. Both still get the same count, as the comment there requires. The fixed-size flag and the padding setup stay the same.

In `onCreateView`, the result of `requireActivity()` goes straight into an `AppActivity` variable. Since `requireActivity()` now returns `FragmentActivity`, that needs an explicit cast. The main activity extends `AppActivity`, so the cast holds when the fragment runs in that host. If the fragment were ever hosted by a different activity it would throw a `ClassCastException`, which seems acceptable for a screen tied to this activity. The rating-prompt logic, with its `rating_prefs` reads and the `is_rated` / `success_count` condition, and the onboarding check stay as they are.

The rest is imports. `HomeViewModel` moves to `app.home`, `ViewStateHolder` to `ads`, `OnboardingFragment` to `app.onboarding`, and `Intrinsics` to `kotlin.jvm.internal`. `HostActivity` is replaced by `FragmentActivity`. Once the manual bookkeeping is gone, the `y_2`, `DispatchLambda`, `StateHolder`, `HashMap` and `DelegatingHolder` imports have no use. Other files that use the same view model and holder need the same package moves: the signature placement fragment, the limit-reached dialog, the main activity and merge settings. I'll check that nothing else still imports the old locations. I'll also check whether `e0_2` and `runtime.Reflection` still resolve where they are.

To test this, the fragment should first compile. Then, under a fragment scenario, it should reach RESUMED and go through view destruction without a super-not-called failure. The menu provider's items should appear while the view exists and be gone after `onDestroyView`. The RecyclerView should get a `GridLayoutManager` whose span count matches the resource and whose lookup is a `HomeSpanLookup`. A rating-prompt check with `success_count` of 3 versus 2 would confirm that behaviour is unchanged.